The cards in the feed (people you may know, experts, the banner, suggested videos and courses) only fill in on Home's Forum tab if the forum was opened from the drawer earlier in the same run. Opened straight from the Forum tab, they stay empty. Users without a mobile number also get inconsistent treatment. Tapping Comment opens a blank screen, and the post button shows its own copy of the number dialog. Wherever the feed appears, its cards should load. Any action that needs a number should ask for it the same way the feed's "let's talk" row does, then continue to OTP verification.

Right now FeedsActivity starts the network call for the cards' lists in its own onCreate and keeps the lists in static storage for the app's run. FeedsFragment never asks for them. On Home's Forum tab the fragment only shows cards if the drawer's FeedsActivity already ran and filled those lists. The lists live on FeedsActivity, so the simplest fix is to move the loading into a static FeedsActivity.loadCardLists(FragmentActivity) and call it from FeedsFragment.onViewCreated with getActivity(). Then the fragment loads them under either host. FeedsActivity no longer has to start the load itself, because it hosts the same fragment.

Each response replaces its list. The loader then looks up the feed through the activity's fragment manager at R.id.fragment_container and redraws it if it is a FeedsFragment with an adapter. That only works on Home if HomeActivity puts the Forum tab into the same container id. That still needs a look. If the tab lives elsewhere, the lists fill but the feed won't redraw until it next binds. A response with a status other than "true", or with no data array, leaves the old list alone.

The second problem is the number prompt. In the post button's handler, an empty mobile number brings up a BottomSheetDialog built inline from dialog_change_mobile_number. It checks for 10 to 13 digits and calls a private API_OTP_FOR_MOBILE_CHANGE. That method stores Constants.CC, MOBILE_NO and OTP and goes to the OTP verification activity with "otpverification". The inline comment admits this copies what the feed's "let's talk" row, view type 7 in FeedRVAdapter, already does. Two copies of the same validation and OTP request will drift apart. So instead of keeping the dialog here, I create a view holder for type 7 with a FeedRVAdapter on the current activity and feedArrayList, using feedRV as parent, and perform a click on its itemView. That depends on the row's click listener being attached in onCreateViewHolder rather than in onBindViewHolder. I need to confirm this before relying on it. Once it's in place, API_OTP_FOR_MOBILE_CHANGE has no callers and goes. The imports it and the dialog used (EditText, Button, CountryCodePicker and so on) probably become unused and should be checked. The dialog field is still assigned a new BottomSheetDialog before the branch. That is harmless but unused on this path.

The Comment tap for a user without a number lands in PostActivity, probably with the "mobileverification" type. That type currently falls into the default case and produces no fragment, which explains the blank screen. PostActivity needs a "mobileverification" case that hides the toolbar, triggers the same type-7 click using its swipeRefreshLayout as parent and an empty list, and returns null. The OTP step then takes over from there.

I'll keep one edge in mind: getActivity() in onViewCreated should be non-null because the fragment is attached, but the Ion callbacks capture the activity. A response arriving after the activity is gone is probably still worth guarding against.

For tests, the cards check should clear the course list first, then open Home logged in. It should find the "Anatomy Complete" course card on the Forum tab and tap View All, which should land on VideoCourseFragment. That proves the tab loaded the lists itself. For the number flow, the test clears the logged-in user's mobile and taps Comment on a post. It then checks that the PostActivity shows a dialog with mobileET and verifyBtn. After entering a ten-digit number and tapping verify, the next started activity should carry frag_type "otpverification".